Switching between the overview map (type 8, in degrees) and the grid maps keeps the raw centre numbers, so the view jumps to an unrelated place. Switching into the overview also opens at a much coarser default zoom. The view should stay on the same spot at a comparable scale across the switch.

Today setMapType only stores the new type and calls reload(). centerX and centerY keep their values, but type 8 reads them as degrees and the other types read them as grid units, so one pair of numbers names two different places. getDefaultZoom also returns 5 for type 8 and 0 for the others, so even with a correct centre the overview would open far more zoomed out. I'll convert the centre only when the switch crosses the type-8 boundary: load the old centre into a ProjectedPoint through setLatLon or setGrid depending on the old type, then read it back with getX/getY for the new type. Switches between grid types leave the centre alone, and so does setting the same type again.

Another option would be converting inside reload() or wherever the centre is used, but converting once when the type changes keeps centerX/centerY meaningful for the current type. I'll make getDefaultZoom return 0 for both, since zoom 0 should be street level, about 2 km across, on either grid. Whether ProjectedPoint already exists with exactly this API still needs a look. A test should check that a round trip from grid to type 8 and back returns close to the start point, and that a switch between two non-8 types keeps the centre unchanged.